TownStreetLifeTest builds a full town inside the test body before it can check anything about the street life. It makes the cars' art by hand, runs the preload, puts the landscape into a host on a stage, and gives the season book a minimal display root. A second test is now wanted. It would place cars directly on the town's car street's lanes and check their depth, direction and queuing. That test needs the same opened town, and copying about thirty lines of setup would let the two tests drift apart. The town should be opened one way, shared by both tests.

Right now the start of TownStreetLifeTest does everything by itself. It lists the car symbols, the lorry and hippobus decorations, and the body pieces. It makes a 1000 by 600 renderer and stage, plus a landscape context with a moment at ten in the morning. It attaches a TownLandscapeFactory, builds the actors' atlas tree, and hands it to the street life's preload through givePreloadedArt. It then runs the preload to finish, puts the town into a LandscapeHost, and gives the SpriteTreeSeasonBook a root holding only the café tables before calling streetLife.attach(). Only after all of that does the test assert that the street life is attached and set the context playing.

I want a lane test that places a WvBug on lane 0 of the first car street. It should check that the car takes the lane's z1 as its worldZ and drives in direction 1. A second car put at the same x should sit to the right of the first, clear of it. With countryTrafficSide set to 1, a car on lane 1 should drive in direction 1. That test needs exactly the same opened town. The setup belongs to neither test, so it should go into the test utilities next to givePreloadedArt, as a function openTownStreetLife.

I could make a shared base class or a JUnit rule instead. A plain function fits better, because the testutil helpers are already top-level functions such as testRenderer, showMoment and runToFinish. The function returns the street life and the context as a Pair, so callers can destructure what they use. TownStreetLifeTest needs the context to start play, and the lane test needs neither it nor the host or stage. Typing the first element as TownStreetLife keeps roads and carStreetIndices available without a cast, though it is worth confirming that this is the concrete type town.getStreetLife() gives back. The small node helper and the season-book wiring move into the function too. The explaining comments from the test become its doc comment.

One edge case is order. The static switches StreetLife.spawnMen, spawnCreatures and, for the lane test, spawnCars have to be set before the function runs, because it attaches the street life. That is why they stay in each test, ahead of the call. The lane test turns all three back on at the end. I should check whether TownStreetLifeTest leaves spawnMen and spawnCreatures off afterwards, since they are global between tests. The landscape server is also still started and stopped by each test, not by the helper, and the function has to be called while it runs.

In TownStreetLifeTest, the large import block for the factory, host, manifest, moment, season book and the other testutil helpers is no longer needed. It comes down to the single import of openTownStreetLife. Car, CarStreet, StreetLife and the server functions stay, because the rest of the test still uses them. The helper file picks up the imports that the test drops, along with TownStreetLife and LandscapeContext.

After the move, the existing test should behave the same. It still asserts isAttached right after opening and then plays the context. This time the attach comes from the shared function, so if it passes, the extracted setup matches the old one. The new lane test then fixes the lane depth, the direction, membership in street.actors, the spacing of the car behind, and the flip under left-hand traffic.